The RequestSender API has method names that say nothing about what they do, such as queryPagedByType, fetchByNameTwelve, saveNameOnlyAlt and queryPageList. Callers are hard to read and easy to misuse. Each request method should be named for the server action it performs, with no change in behaviour.

In this view, the order list is loaded through RequestSender's queryPagedByType. mType 0, 1 and 2 pass query codes 1, 2 and 7 with an empty keyword. The returned id goes into pendingActions with the action, and any other mType sends nothing. The name queryPagedByType reads like a generic helper. Nothing in it says it fetches orders. The same problem runs through the whole sender: fetchByNameEleven, Twelve and Thirteen are really complete, confirm-class and accept order, and queryRecordsWithFilter fetches the address list.

I am renaming the methods on RequestSender to match what they do, for example requestOrderList, completeOrder and requestEmployeeList. Arguments and callbacks stay exactly the same. I am doing a pure rename rather than adding wrappers over the old names, because two names for one call would keep the confusion alive. Every call site has to move in the same change: this view, OrderSearchActivity, including its javadoc, the course, contact, staff and student screens, and probably files I still need to check. Compiling the project catches any missed caller. A test should confirm that each renamed call still sends the same codes and page values.